The DI factory classes, including OfferHelperProvider, are written against two unclear local types, Wq for the factory contract and Yr for the per-dependency provider. They should use the standard Dagger factory interface and the javax.inject provider type instead. Today these factories cannot be handed to, or fed from, code that speaks the standard injection types, and a reader has to dig out what Wq and Yr mean before the class makes sense. The factories should keep their construction behaviour and their separate provider inputs, but expose the standard types throughout.

OfferHelperProvider implements Wq and keeps five providers typed as Yr: context, HTTP client, account API, a second account API provider, and features toggle. The private constructor and the static create method both take these five and store them unchanged. The comment on injectedAccountApiProvider explains why there are two account API providers: that one feeds the member injector rather than the constructor, and each provider is asked separately on every build. The class uses Yr only as something that supplies a value, and Wq is the factory contract it fulfils. So javax.inject.Provider and dagger.internal.Factory fit directly. The other option would be to keep the local names, perhaps as thin adapters over the standard types. That keeps two vocabularies alive, and the neighbouring factories (TermsDataSourceFactory, AccountStatusCheckerProvider, AppSessionFactory, HelpSearchViewModelFactory) are moving to the standard types in the same pass. I want them all consistent.

The work here is a type swap. I add the two imports, switch the implemented interface, and retype the fields, the constructor parameters and the create parameters. I must keep both AccountApi providers separate and leave their argument order to the constructor as it is, so that the member-injection path still pulls from its own provider. Nothing gets cached or merged. Factory is used raw here, like in the sibling classes. The get and member-injection bodies below still need a look, to confirm that they only call get() on these fields and rely on nothing specific to Yr. Any callers of create that currently pass Yr instances will have to pass Providers instead, so those call sites in the component code need checking as well.

A test should build the factory through create with stub Providers and check two things. Each get() should produce a fresh OfferHelper whose constructor inputs come from the first three providers and whose injected account API comes from the fourth. Both account API providers should be queried on every build.